The habit detail screen has no test for how it behaves on tablets. On a large screen the calendar, the info page with its streaks, and the targets page are meant to show side by side, not in a swipeable pager. Nothing checks this today, so a layout or wiring mistake in the tablet view could break marking a day or adding a target without anyone noticing. A test is wanted that opens a habit's detail on a tablet-sized configuration. It should confirm that the pages appear together, that marking today in the calendar updates the current streak, and that the targets list and its add button work there.

The existing tests in HabitDetailActivityTest open a habit from a list row. They cover the calendar marks, the streaks (also after a day is marked), the rewards page, the image viewer and an unknown id, all under the default phone configuration, where the pages live in the view pager vp_habit_detail. I add one more Robolectric test and run it under a tablet qualifier, sw600dp-w600dp-h960dp, through @Config. That means importing org.robolectric.annotation.Config and extending the class comment to mention the side-by-side tablet view. I keep to the existing helpers (addHabitWithCheckins, openDetail, calendarCells, status, text, await) and set up no fixtures of my own, so the test behaves like its neighbours.

The test first asserts that vp_habit_detail is null. That proves the tablet layout is in use and not the pager. It then repeats the phone scenario: the streak starts at "Current Streak  : 2 days", I click today's calendar cell and idle the main looper, and the cell becomes STATE_DONE with the streak at 3 days. Because every view is on screen at once, this also checks that the calendar and info panes talk to each other directly, not through pager page lifecycles.

For targets, I add one Target of 10 to TargetManager before opening the detail. The list fills in asynchronously, so I wait until lv_targets has children and then assert it has exactly one. Clicking fab_target and running executePendingTransactions should leave a fragment tagged "TargetAddDialog". I turn off the strip with PreferenceHelper.setShowStrip so it does not get in the way on the wider screen. Whether that preference actually affects this layout still needs a look. No production code changes; the tablet layout is probably already in place.